In the search results lane, the card for a paid live room shows its time using the plain time format. Users want the card to show when the room started, as a month-day, hour:minute value, so they can see at a glance how recent it is. The purchase count ("1人已购买") must still be visible.

Today SearchLaneAdapter fills hostTimeText with DateUtils.formatTime, applied to actualTime when it is greater than zero and to startTime otherwise. That reads as a bare time value with no reference to now. I want a start-time label instead. So I am calling a formatter that takes the timestamp together with TimeUtils.getCurrentMillis(), and I keep the existing choice between actualTime and startTime. Passing the current time in, rather than reading the clock inside the formatter, keeps the formatter easy to reason about. That formatter still needs to be written in DateUtils, and it needs to handle timestamps in a different year or on the same day.

In SearchActivityTest I pin down the paid room's card. I collect the texts shown under the parent of the "付费夜话" title view. They must include "1人已购买", and one of them must end with 1765710000000L formatted as "MM-dd HH:mm" in Locale.CHINA. I use endsWith so the check still passes if the formatter puts a prefix before the date. I also format the expected value in the test itself, so the check follows the test machine's time zone.